The followed-calendars feed in public calendar discovery no longer matches the APIs it calls. The interested-event model, the analytics events and the interested repository have been renamed or reshaped. The feed's view model still uses the old names, so marking and unmarking interest on a feed item does not build. The feed should compile against the current APIs and keep its existing behaviour. An item counts as interested only when the user's mark is active. Interest calls send the occurrence's start time for recurring events. Analytics record the correct event and referer when interest is added or removed.

In NorroTiaFeedViewModel, each paging item's hasInterest is recomputed from the repository's interestedEvents. An item matches when the publicEventId is equal, the recurrenceStartAt is either null or equal to the item's norroTiaEvent.startAt, and `interested.isActive` holds. That last check reads isActive as a property, but on the interested model it is now a function. Both markInterest and unmarkInterest log analytics with a `pubcalId` argument and call the repository's post and delete with a `startAt` argument. unmarkInterest also logs `PublicEventInterestedCancel` with its `InterestedCancelReferer`. These names have all moved: the analytics field is now `norroTiaId`, the cancel event is now `PublicEventInterestedDelete` with `InterestedDeleteReferer`, and the repository parameter is `recurrenceStartAt`.

I will rename at each call site and not add adapters or shims. The surrounding screen, paging source and use case are being moved to the same names, so a compatibility layer in the view model would only hide the mismatch. Renaming the repository parameter also makes the intent clearer. The value is the occurrence's start time, sent only for recurring events, and not a general start. I keep the `takeIf { recurrences != null }` guard exactly as it is, so non-recurring events still send null.

The part most likely to go wrong is the isActive change. If it were left as a property reference it would not compile, or it might resolve to something other than the boolean check. It has to become a call, so that inactive interest records still never count as an interest. The recurrence condition in the filter stays the same: a record with a null recurrenceStartAt matches every occurrence of the event. The comment that says the repository is the only source for the flag remains true. The paging source now sets hasInterest to false and interestCount to 0, so the view model's overwrite is what the user actually sees.

Tests should pin down four things. An inactive interest record leaves hasInterest false. A record with a null recurrenceStartAt marks every occurrence. A recurring event posts and deletes with its startAt, and a non-recurring one with null. Unmarking logs the delete event with the PubcalDiscoveryFollowed referer and the calendar id passed as norroTiaId.